The rating screen casts its headline, description and submit texts to an opaque type, `D9.M`. This type actually represents Compose Multiplatform's string resource type, so a reader cannot tell what these values are, and the code hides that it depends on the Compose resources library. I want these casts, and the matching ones in other screens and resource holders, to name the real resource types. The code should read clearly and type-check against the library's actual API, with no change in behaviour.

In RatingScreenContent, three values come out of AppStrings: headline, description and submit. Each is cast to `M` and passed to `ComposeUtils.stringOf` together with the composer. `M` is imported from `D9`, and that name says nothing about what the value is. The same pattern appears across the project. ScreenConfig has `iconRes: e_2` and two `M` fields. CartResources, EditAddressStrings and DialogStrings callers all cast to `M` before calling `A4.b_2.C`. Those values are Compose resource `StringResource`s, and `e_2` is `DrawableResource`.

The fix is to import `org.jetbrains.compose.resources.StringResource` and cast to it, in this file and everywhere else `D9.M` is used. Leaving a typealias would keep an opaque name in play. Using the library type directly makes these call sites line up with `A4.b_2`, which hands a `StringResource` to `stringResource`. In this file only the import and the three casts change. Colors, typography and the `isSubmitEnabled` gating stay as they are. I still need to check that `ComposeUtils.stringOf` accepts `StringResource` and not `M`. If its signature still names `D9.M`, these calls won't compile, so it has to change together with them.

The casts stay unchecked, as they were. If a lazy value ever holds something else, it still throws ClassCastException, just with a clearer type name. No runtime behaviour should change. A build that compiles every converted site is the main check. A simple UI test that the rating screen still renders the headline, description and submit label would confirm the strings resolve as before.